The lottery entity's boolean flags are misnamed. The isTemporary and isAccumulated columns are read into properties called active and online, which hides what they mean and makes tests and callers confusing. Callers should be able to set and read them as temporary and accumulated.

In MilionariaDao's cursor mapping, the isTemporary column is read with "non-zero means true" and stored through setActive. The isAccumulated column goes through setOnline. The comment there even says a nonzero value "sets active". The stored data is correct, but the property names describe something else entirely. Every lottery DAO (Quina, DiaSorte, Duplasena, Lotomania, Timemania, Megasena, Velranor) has the same mismatch in its mapping code.

I am renaming the properties on the shared entity to temporary and accumulated, with setTemporary/isTemporary and setAccumulated/isAccumulated. I am not adding aliases or only renaming local variables, because the column names already say what the fields hold. The non-zero-is-true rule, including values like 2 or -1, stays exactly as it is, and I am updating the comment to match the new name. Every DAO mapper has to switch setters. GamesDbTest also needs its setters and assertions changed to isTemporary()/isAccumulated(). The test should check that an even draw number round-trips as accumulated true and that the temporary value is preserved. Any other callers of getActive/getOnline probably need a look too.